On the agent's order screen, filling in an order number and a month and pressing search does nothing. The list cannot be narrowed down. Agents need to find one order, or a month's orders, without scrolling through every order from every platform.

Today the agent order activity wires up the platform row: it opens the platform picker and reloads the list for the platform chosen. It also adds the order fragment built with newInstance(0, 0). The layout already has the order-number field, the month field and the search button, but nothing listens to the button, so a tap never reaches the server. The fragment probably already offers a search taking a time and an order number. If it does, the fix is to read et_order_sn and et_order_time in onCreate, trim both, and pass them to orderFragment.search when tv_search is clicked. This keeps the request building inside the fragment, like the platform reload, instead of making a second request from the activity. I still need to check the argument order that search expects, which is time first and then number. I also need to check that the listener only uses orderFragment when clicked, since it is assigned after the listener is set.

The test should open the activity and wait for the two startup requests. It then types "SN001" and "2024-05", clicks search, and waits for a third request. That request must carry order_sn and order_time with exactly those values, which pins down the field mapping. The class comment also needs to mention the search.